Two tests in DetailsTest each set up a fake browser in the same way, copied line for line. They register an activity under a component in org.example.browser with the Robolectric package manager shadow, and give it an intent filter for ACTION_VIEW with the default category and the http scheme. The duplication makes the tests harder to read, and it invites drift if one copy is edited and the other is not. I want the browser setup stated once and reused by both tests. What the tests check must not change.

Two tests build a fake browser inline. One opens the trailer and screenshot links after "Video" and "Screenshots" appear. The other first checks that "No app to open the link was found" is toasted and that no activity starts, then opens "Official site". Both create a ComponentName for org.example.browser.Browser and call addActivityIfNotPresent on the shadowed package manager. They then build an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, and register it with addIntentFilterForActivity. The six lines are identical in both places. Only the test flow around them differs.

I'll move them into a private helper in the test class, next to the setup that assigns `activity`, with a short doc comment saying it installs a browser that opens http links. A JUnit @Before or shared fixture won't do here. The second test depends on the browser being missing at first so it can assert the toast and the null next-started activity, so installation has to stay an explicit step each test calls at the point it needs it. The helper reads `activity`, which the existing setup assigns before any test runs, so calling it mid-test works. The imports of ComponentName, IntentFilter, Intent and shadowOf are still used by the helper and need no change.

The test assertions stay exactly as they are: the trailer URL under server.getUrl() + "/videos/1", the screenshot click, the no-app toast, and the ACTION_VIEW on the intent opened for the official site. Running the class afterward should give the same results as before. That confirms the helper sets up the package manager in the same way and that calling it at the same points keeps the ordering the second test depends on.